When the store table list request returns a body that is not valid JSON for the table list model, the table selection screen fails hard instead of showing its usual data error. Malformed responses should be handled like read failures, so users see the error message.

Right now the background step reads the response body and hands it to Gson to build a GetORDStoreTableListModel. The try only catches IOException, so a read failure leaves model null and the UI step reports a data error, as the comment says. A body that reads fine but does not parse, such as an HTML error page or a truncated payload, makes Gson throw, and that is not an IOException. It escapes the try and probably takes down the background thread, so the UI step never runs.

The smallest fix that keeps the existing flow is to catch Gson's JsonParseException in the same multi-catch. Its subclasses, including JsonSyntaxException, are covered too, and model stays null just as it does on a read failure. I would rather not add a separate branch or a different message, because the null check already exists. I'll import the exception and update the comment. A test should feed in a malformed body and check that the data error appears.